The app-level test helper cannot yet drive a search flow like a user does. Search tests need to find the first visible view of a given kind, such as a results list, and scroll a list to its end so the app requests its next page. Without this, paging behaviour in search and tag lists goes untested.

AppRun already finds shown text under a root view and offers idle, await and tap helpers. Nothing locates a visible view by its type, and nothing drives a RecyclerView the way a user reaches its end. The search test needs both. It checks that a second results page is asked for, with page "2", once the user reaches the bottom. It also checks that a title only on that page then appears. I am adding a generic depth-first lookup, shownView, that mirrors the existing text search. It returns null when the root isn't shown, returns the root itself when it matches the type, and otherwise recurses into ViewGroup children, so hidden subtrees are skipped.

For scrolling, scrollToPosition on the adapter's last item is the simplest trigger the list's load-more logic should react to. I then idle 1000 ms so the request and the rebind can finish. An empty adapter would make the target position -1, so callers should await items first, as the test does. The test should pin that page 2 is requested after the first scroll. It should also pin that the later item becomes visible after a second scroll.